The preference and cipher helpers are now reached through different names across the app. The same settings are read through getCommonSetting in one place, getSettingOrDefault in another, and SettingsStore or MemberPrefs elsewhere. The request factory on ApiClient also goes by more than one name, requestFactory in some files and requests in others. PointTaskRunner, which sends the referrer add, referrer remove and point use requests, still uses the old package paths and accessor names. It needs to build against the consolidated preference, crypto and API client entry points. The request payloads, including the stored push token, must stay exactly as they are.

PointTaskRunner has three branches that each fill a TreeMap with timeZone, language, androidId, pushKey and resultCode, plus a few extra fields. The extras are name for "/referrer/add" and resultMessage, taken from the result spinner, for "/point/use". Each branch then gets an ApiRequest from ApiClient.requestFactory, sets the fragment's callback and sends to AppConfig.baseUrl with the endpoint appended. The push token comes from AppPrefs.getCommonSetting("push_token", ""), and AppPrefs and CipherUtils are imported from app.prefs and app.security.

The helpers are being unified. AppPrefs moves to the prefs package and exposes getString and putString. CipherUtils moves to crypto. ApiClient exposes a single instance for creating requests. Other callers, such as LoginClickListener and DialogClickHandler, are moving to the same names. If this runner keeps the old ones, it either stops compiling or keeps a second path to settings alive. I will switch the imports, replace getCommonSetting with getString, and replace requestFactory with instance.

I considered leaving the old accessors in place as thin aliases. That would keep the naming split the consolidation is meant to end, so I'm updating the call sites directly instead. The CipherUtils import moves even though none of the branches I'm editing call it, because it has to resolve wherever it is used.

The key "push_token" and the default "" stay the same, so a device without a stored token still sends an empty pushKey. I need to check that getString reads from the same store as getCommonSetting did; otherwise existing tokens would silently disappear from requests. I also need to search the rest of the project for remaining references to requestFactory, getCommonSetting and the old package paths. A test should record the map and URL each branch sends with a known stored token and an unset one. It should confirm the keys, the values, the three endpoints and that each branch still sets its own fragment callback.